The hidden multi-tap gesture that toggles test servers miscounts: after a slow tap restarts the count, the next tap is counted as quick however long the wait. Selecting a group index equal to the group count also reaches the adapter. Both need fixing.

The tap handler restarts a run when the gap since touchTime is at least 1500 ms and touchTime is non-zero. It sets touchCount to 1 but clears touchTime to 0. Because touchTime == 0 also means "first tap ever, always counts", the tap after a reset always increments touchCount, even after a long pause. Keeping 0 only for the very first tap, and storing nowTime when a run restarts, means the slow tap starts the new run and the next tap is timed against it. The comment above that branch probably needs a look too. The Style2, Style5 and Style6 fragments have the same reset, so they need the same fix.

The group check rejects an id only when getCount() < id, so an id equal to getCount() still reaches the adapter selection. Changing it to <= rejects every index past the last group. A test should check that two taps separated by 1500 ms or more leave touchCount at 1. It should also check that the fifth quick tap still flips the flag, and that an id equal to getCount() is ignored.